On the "data out" screen, pressing Cancel in the export dialog while the archive is still being built does not stop the export. Once the archive finishes, the HTTP service starts anyway and the data is served, even though the user cancelled and device scanning has resumed. Cancelling at any point should mean nothing is served and nothing is left listening on the export port.

Right now MoreActivity runs `new ZipPackTask().execute()` and discards the result. It then shows a non-cancellable dialog whose Cancel button calls `mPutOutDataUnit.stopHttpService()` and starts ScanLocalDeviceService. The comment says the HTTP service only starts in ZipPackTask's onPostExecute, after creatZipFile returns. So if Cancel comes while the task is still in the background, stopHttpService has nothing to stop. The task then finishes and onPostExecute starts the service after the user has left the export. The fix is to keep the AsyncTask that execute returns and call `cancel(false)` on it in the Cancel handler, before stopping the service. A cancelled AsyncTask runs onCancelled instead of onPostExecute. I use false, not true, because interrupting the thread partway through writing the archive gains nothing. Letting it finish unobserved is simpler. If the task has already completed, cancel does nothing, and stopHttpService still shuts down the running service. I should probably check that ZipPackTask does not start anything from onCancelled.

The test needs to control when the archive becomes ready. I swap ShadowPausedAsyncTask's executor for one that collects the runnables. Then I click export, press Cancel, idle the main looper, and only then run the captured zip work and idle again. It should show that ScanLocalDeviceService is the only service started, with no HttpService after it. It should also show that port 48831 can still be bound, so no listener was left open.